The quick login fragment's layout has gained its login form: a login button, username, password and invite code inputs, clear icons for each input, a show-password toggle, per-field error labels, a send-code row, a forgot-password link and a content container. The binding for this fragment does not expose any of these views, so the fragment cannot reach them through the binding and must fall back to manual lookups. The binding should expose every one of these views as a typed field, with the right widget type, so the quick login screen can wire up its form.

Right now FragmentQuickLoginBindingImpl registers ids in sViewsWithIds only up to tv_fifth_label at index 19. It asks mapBindings for 20 slots, which is the root at 0 plus indices 1 to 19. The private constructor then casts those slots into the superclass constructor, ending at bindings[19]. Any id the layout declares beyond that set is never recorded by mapBindings and never reaches a field. That is the gap: btn_login, et_username and the rest exist in the layout, but the binding knows nothing about them.

I add the eighteen new ids at indices 20 through 37 rather than renumbering. Appending keeps every existing index and cast unchanged, so labels and views already bound stay where they are. The slot count has to grow to 38 so that index 37, layout_content, fits in the array. A smaller count would leave the highest indices out of the array. The casts follow the order of the superclass constructor parameters, which has to match the order I declare. The three input fields are AutoCompleteTextView. The clear and show-password icons are ImageView. ll_invite_code, ll_password, ll_send_code, ll_username and layout_content are LinearLayout. btn_login and the tv_* views are TextView. mboundView0 stays at slot 0 and its handling does not change.

Some edge cases need care. A wrong cast fails with a ClassCastException as soon as the layout is inflated, so each type must match what the layout declares. btn_login is cast as TextView. That works if it is a Button, because Button extends TextView, but I still need to check the layout. If an id is missing from the layout, its slot stays null and the field is null, so each id has to actually appear in the XML. The FragmentQuickLoginBinding superclass must declare the matching fields and accept these eighteen extra constructor arguments in this exact order. That class, and the R ids themselves, still need a look. The password login and sign-in bindings are getting the same kind of extension, so I will keep the approach consistent across them.

A test should inflate the quick login layout through the binding and check three things. Each new field must be non-null. Each field must have the expected widget type. The fields that existed before must still resolve to the same views, which confirms that appending did not shift any earlier index.